The wagon header layout (layout_wagon_header) cannot be used through data binding. Calling DataBindingUtil to inflate or bind it does not give a binding object, because the app's data binding mapper does not know about this layout. Screens that show a wagon's header (wagon number, free place count, seat info, female-wagon label, warnings) need typed access to those views, the same way the other layouts in the railway app already have it. The wanted outcome is that inflating or binding this layout returns a proper binding, and that its root tag resolves back to the layout id.

The mapper works in two directions. getDataBinder takes the layout resource id and looks up an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag against the expected "layout/..._0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. The reverse path goes through sKeys, which maps that tag string back to the R.layout id. The wagon header layout has no entry in either table. A lookup for it probably falls through to no binder at all, so callers get nothing usable.

The fix is to register the layout in all three places, as every other layout is registered. I need a new internal constant whose value no other layout uses. The constants next to it are 17, 18 and 19, so I give LAYOUT_LAYOUTWAGONHEADER the value 20. These values only have to be unique; their order in the source does not matter, so I declare it beside the fragment-car-reviews constant rather than renumbering anything. The switch gets a case that accepts exactly "layout/layout_wagon_header_0" and constructs LayoutWagonHeaderBindingImpl. Any other tag throws, with a message in the same form as the other layouts. sKeys gets the same tag string mapped to R.layout.layout_wagon_header. The SparseIntArray is created with 17 as its size, but that is only an initial capacity and the array grows on put, so I leave it as it is. Looking up views by id by hand in the header would also work. I don't do that because every other layout here goes through this mapper, and a hand-written path would differ from them.

Other pieces have to exist alongside this. The layout XML must be a data binding layout with a RelativeLayout root with the id topLayout and the ids the binding expects. The abstract LayoutWagonHeaderBinding base class needs fields for each view. LayoutWagonHeaderBindingImpl has no variables: it maps ten views and calls setRootTag, so the tag check in the mapper must match what the layout's root carries. I still need to check that the XML's root tag really ends in "_0" and that no other layout already uses that tag.

A test should inflate the layout through DataBindingUtil and assert that the result is a LayoutWagonHeaderBindingImpl with non-null view fields. It should also pass a view carrying a wrong tag and check that an IllegalArgumentException naming layout_wagon_header is thrown. Finally, getLayoutId for "layout/layout_wagon_header_0" should return R.layout.layout_wagon_header.